The moon and earth layers still read their paints and positions from the moment's old frame and style holders. Those values now come from a single per-moment data object. The quarter-moon layer needs to draw from that data so its layers render consistently with the rest of the face.

Right now MoonFirstQuarterLayer draws quarterBitmap with getMoment().frame.innerPaint. It then draws quarterHaloBitmap on top with getMoment().frame.glowPaint. Both go at arcStart and glowMid. The moment's paint values are being consolidated under getMoment().data. The sibling moon layers, EarthLayer and MoonRingLayer are all moving from frame or style to data. This layer would be left reading a holder that is going away. The inner paint has no same-named field in data, so I map it to data.tickPaint. That is the paint the other phase layers use for their main bitmap. The halo keeps data.glowPaint, as in MoonRingLayer and EarthLayer.

The draw order stays the same, so the halo is still drawn second. As the existing comment says, neither bitmap is null-checked, and both must be set before the first draw. Unlike EarthLayer, this layer has no alpha check on the glow, and I keep it that way. A test should check that the quarter bitmap is drawn with tickPaint, then the halo with glowPaint, both at arcStart and glowMid.